Product images in the list, category list and product detail screen do not reliably show the ic_loading image while they load or when the load fails. A broken or slow image URL can leave a row blank. The loading image should show in both cases, the same way on all three screens.

Right now the adapter calls into(holder.img_image) and then calls onLoadFailed directly on the target it returns. That sets ic_loading once, at bind time, from outside Glide's request lifecycle. Glide never learns that this drawable is the fallback. When the request starts or fails, Glide probably applies its own (null) placeholder or error drawable, so the icon is not guaranteed to stay. With recycled holders the result depends on timing. The call also goes through the deprecated getResources().getDrawable.

The fix is to declare the fallback on the request itself. I use placeholder(R.mipmap.ic_loading) and error(R.mipmap.ic_loading) before into(), so Glide shows the icon while the image loads and keeps it when the load fails. Wrapping these in a RequestOptions, the way the category adapter already does for circleCropTransform, would also work. Chaining them directly is shorter. I still need to check that the Glide version in use exposes placeholder and error on the request builder. The same pattern appears in CategoryListAdapter and ProductDetailActivity, so I change all three.

A test should pin down three cases. A failing URL leaves ic_loading in the view. A slow URL shows ic_loading until the image arrives. A recycled row never keeps the previous product's image.